The type names used by the value converter that restores saved text styling do not say what the types are. The restored span style is typed as a generic "TextStyle". Its parts appear as "Bounds", "Offsets", "Shadow", "Border", "Mark" and "ShapeSpec". The paragraph style appears as "Layout", and the linearity value as "Frame". Anyone reading or extending the save/restore path is misled about what each list slot holds. Please give these types names that match their real meaning, with no change to how saved values are restored.

Each case of `ValueConverter.invoke` takes a saved `List` and rebuilds a typed value slot by slot. A slot that equals `falseValue` or is null becomes null. Any other slot goes through a `RestorerHolder` or `ValueRestorer` and is cast to the expected type. The casts and declarations use names like `Layout`, `Label`, `Spacing`, `Bounds`, `Offsets`, `Shadow`, `Border`, `Mark`, `ShapeSpec`, `TextStyle` and `Frame`. These names do not describe the values. The object built from fourteen slots and the mask `49184` is a span style. Its slots are a font slant kind, a synthesis kind, a baseline alignment, a geometric transform, a line style (underline or strike-through) and a text shadow. The paragraph pieces are a paragraph style, a line-height style and hyphens. What case 7 builds from an `Integer` is a linearity value. Wrong names make it easy to wire a restorer to the wrong slot.

I am renaming the types, not restructuring the converter. The new names are `SpanStyleData`, `SlantKind`, `SynthesisKind`, `Alignment5`, `GeometricTransform`, `LineStyle`, `TextShadow`, `TextParagraphStyle`, `LineHeightStyle`, `Hyphens` and `Linearity`. The case bodies already follow one clear pattern: read the slot, check for false or null, restore, then cast. I could also rename the local variables and restorer fields, such as `boundsRestorer`, `shadowValue` and `defaultShape`. That would touch the `Converters` and `AnimationFactory` holders too and widen the change for little gain. So I leave those names for now and change only the declared types, the casts, the `DEFAULT` references and the constructor calls. The `ParentedLazyCache` cleanup is the same kind of work. There, `SnapshotBase` becomes `Snapshot`, `TrackedState` becomes the runtime's `StateObject`, and fields like `observer` and `createdAt` become `readObserver` and `threadId`.

Behaviour has to stay exactly as it is. The span style constructor still gets the same fifteen values in the same order, with `null` in the sixth position and the `49184` mask last. The paragraph style constructor still takes `holderInt` first and the Boolean second, even though the list stores them the other way round. Case 7 still unboxes the argument directly, so a null argument still throws. The spacing slot keeps its current form: it calls `ObjectUtils.areEqual` and ignores the result, then checks only for null. The rename does not touch that check. `LineHeightStyle.DEFAULT` and `TextShadow.DEFAULT` are assigned to locals that stay unused afterwards, the same as before.

The casts only work if the restorers really return the renamed types. So the type declarations themselves have to be renamed in their own files. Every restorer registered in `Converters` and `AnimationFactory` for these slots has to produce the renamed type. All other uses of the old names across the project need updating too. Any place that still builds an old-named instance, or casts to an old name, would now fail at compile time rather than at runtime with a `ClassCastException`. I will search the whole project for each old name before I finish.

I also need to check the order of the renames. Names like `Alignment5` and `TextShadow` must not collide with types that already exist. `ShapeSpec` used to be its own type, so anything else that used it as a real shape needs a look to confirm it is the same type.

Tests should cover a full save/restore round trip for the span style, the paragraph style and the linearity value. They should confirm that each restored field has the renamed type and the same value. They should also confirm that slots saved as `Boolean.FALSE` or null come back as null. The paragraph style test should pin the swapped argument order, so that the int and the flag stay in their places.